In the sound list screen, every page loaded by pull-to-refresh rebuilds the list adapter. Loading a later page therefore jumps the list back to the top, which makes paging through long lists tiresome. A failed or unsuccessful page load still advances the page counter, so that page is skipped for good. Later pages should extend the list in place, and a failed page should be requested again on the next pull.

Right now showDatas calls pullToRefreshListView.setAdapter with a fresh QuickAdapter, and a new click listener, after every successful load. Swapping the adapter resets the scroll position, so appending page two throws the user back to row zero. The load callback is also a problem. When the head reports failure it only shows a toast, and on a RetrofitError it only calls super.failure and onRefreshComplete. In both cases index was probably already bumped before the request, so the next pull asks for the page after the one that failed.

My fix is to keep the adapter in a field. When a quickAdapter exists and index is above 1, I push the accumulated datas into it with replaceAll and return early. Page 1, and the first load, still build the adapter and its listener, so a full refresh resets cleanly. I roll index back when a page fails, but only while it is above 1, so it never drops below the first page. SoundSegActivity needs the same treatment. A test should pull once offline, then pull again, and check that the rows grow and that list.getAdapter() is still the same instance.